The account settings screens are tested only against a refused reply, an empty error and a 500. Nothing checks what happens when a reply has no body or the device is offline. Both cases should end quietly, with the user's account left as it was.

Today assertRefusals covers three outcomes for each settings path: an "Error" text shown in an "Alert" dialog, an empty "Error" shown as a toast, and a 500 that leads back to Account with the user extras unchanged. Two real cases are missing. One is a 204 with an empty body, where the parsed body is probably null. The other is a call that cannot connect at all. Either could throw on a background thread and go unnoticed. I'm relying on the shared await, which now fails on any uncaught exception, and on awaitFailure, which waits until RETROFIT_ERROR logs the named exception.

I add both cases to assertRefusals so every path that uses it gets them at no extra cost. The 204 case should log a NullPointerException. The offline case should log the default ConnectException. After the offline call, backToAccount must still carry user. goOffline shuts the server down for good, so it has to come last. awaitFailure clears ShadowLog, so an earlier log entry cannot satisfy the next wait.